The lock item's status message doesn't warn about Create vaults a lock can't go on, or about doors whose support is switched off. It still shows the block as lockable, and the refusal only comes when the player tries to lock it. The status should give the same reason the lock commands give, so players know ahead of time.

In LockItem's status check, after the level-loaded and LocksServerConfig.canLock checks, the code goes straight to the overlap test against existing door locks. When that finds nothing, it reports the target as fine. The lock commands refuse more cases than that. A Create vault can be unresolvable, or resolve to a topology with a placement problem. A door target can resolve with DoorOutcome.UNSUPPORTED_VERSION. The status text never mentions either, so it disagrees with what actually happens.

I'll reuse the same services the commands use rather than copying their rules. If the state is a vault, I resolve it with CreateVaultLocks.resolve. An invalid resolution returns its own message. A valid one returns CreateVaultLocks.placementProblem when that is non-null. Then, if DoorLockService.resolveTarget reports UNSUPPORTED_VERSION, I return that outcome's translated message key. Both checks belong inside the branch that has already passed canLock, before the conflict check, so the more specific reason wins. Tests should cover the status text for a vault with a placement problem, an unresolvable vault, and an unsupported door version. They should also confirm that an ordinary door still reaches the conflict message.